The address authorization screen no longer builds against the current shared code. The page tracker it imports, the back-press hook in the base fragment, several API service methods, the city picker's show and title calls, and the completeness check on address rows have all been renamed or moved. The screen should compile again and behave exactly as before: it loads addresses and areas, runs the assessment, opens the city picker titled "选择城市", blocks assessment until every row is filled in, and reports the back-press analytics event.

Today `AuthAddrFrag` is written against names that no longer match the rest of the project. It imports `PageTracker` from `com.dorsatro.android.aspect`, overrides `onBackPressed()`, and calls `getAuthAddress()`, `assessAddress()` and `getAreaList()` on the Retrofit service. It opens the `OptionsPickerView` with `d()` and sets its title with `a("选择城市")`, names whose meaning is unclear from the call site. It also asks each `CustomAddressItem` whether it `isCompleted()`. Sibling fragments are being moved to the same new names. `MallWebFragment` and `RegisterFrag` switch to `onBackPressedSupport()`, and `RegisterFrag` and the order fragment import `PageTracker` from `com.dorsatro.android.trace`. That makes this a consistency pass, not a behavior change.

So my job is to align names, not redesign anything. The tracker import moves to the `trace` package. The back-press override becomes `onBackPressedSupport()`, and the super call must be renamed too. If only the signature changes, the method either fails to compile or calls the wrong parent hook. The body stays as it is: it builds the JSON params, sends `click_address_back` through `SensorsTracker.trackWithProperties`, and returns whatever the base class returns.

For the service calls, I map `getAuthAddress` to `getAddress`, `assessAddress` to `getAssessmentAddress`, and `getAreaList` to `getAreas`. Each still enqueues an `ApiCallback` typed to `AuthAddressEntity`, `AssessmentAddressEntity` and `AreaEntity`, so the callbacks stay as they are. I still need to confirm in the service interface that these names have the same HTTP definitions. If any of them had a different path or parameters, this would stop being a rename. The picker calls become `show()` and `setTitle(...)`, which read clearly and match the usual API of that widget. `setPicker`, `setCyclic` and `setOnoptionsSelectListener` keep their names.

The `isCompleted()` → `isSaved()` change needs the most care, because a name can carry a meaning. It is used twice. The assessment guard marks the first row that is not saved as incomplete, shows "请填写完全部收货地址进行评估", and returns false. A counting loop tallies saved rows. I need to check in `CustomAddressItem` that `isSaved()` means what `isCompleted()` meant. If "saved" were stricter, for example only after a server round-trip, rows the user has filled in could block assessment. They would also lower the count reported on back press.

I won't add a compatibility shim that keeps the old names alongside the new ones. The other fragments are moving to the new names directly, and two names for one thing would invite drift. I also can't leave the override on the old method name, because the base fragment presumably no longer dispatches it. The analytics event would then silently stop firing.

A test should pin down a few things. The fragment compiles against the current base class and service. Pressing back fires `click_address_back` with the completed-row count and still returns the base result. Tapping a row opens the picker titled "选择城市", and the selected option goes back to the row held in `pendingAddressCallback`. With one unsaved row, assessment is refused and the toast appears. With all rows saved, the assessment request is sent.